The view binding classes (SearchBinding, TabPagerBinding, TabPagerBinding4, SearchBarBinding, RoundedImageBinding, SimpleLinearBinding and others) look up their layouts and view ids through com.talvavex.market.AppResource. The rest of the app, and Android tooling in general, expect resource references to go through the package's generated R class. The bindings should refer to layouts and ids the standard way. That keeps them consistent with the build's generated resource class, so inflation and child-view lookup resolve against the real resource table. It also makes the code read like normal Android code for anyone maintaining it.

Right now SearchBinding inflates AppResource.layout.search. Its bind logic then walks a labelled missingId block, assigning AppResource.id.search_edit, search_image, search_container, tab_layout, search_title, view_pager2 and divider in turn to id. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The sibling bindings follow the same pattern with their own layouts and ids. Every reference goes through AppResource, a class whose purpose is unclear. The natural source for these constants in an Android module is the generated R class for com.talvavex.market. Keeping a parallel holder risks its values drifting from what aapt assigns, and code that resolves against the wrong ints would fail to find views or inflate the wrong layout.

The fix is to import com.talvavex.market.R instead of AppResource and swap every AppResource.layout.* and AppResource.id.* reference for the matching R.layout.* and R.id.* name. Names stay identical, so the lookup order, the break-on-first-missing behaviour and the typed casts are unchanged. I'm not adding an alias or keeping AppResource around, because that would keep two sources of truth. The change is mechanical, but it touches every binding. I still need to check the other binding files, and any other users of AppResource, so that nothing keeps importing a class that may go away. Each name used, including the odd ones like R.layout.W, must actually exist in the generated R.

The comments about tab_layout stay true. SearchBinding binds it as a TableLayout and TabPagerBinding4 binds it as a SlidingTabLayout, so whichever layout carries that id must hold the matching class. A good test inflates each binding against its real layout and asserts that every field is non-null. It should also check that removing a required view makes bind report that view's id as the first missing one.